The speaker-parameter entry steps read and write the shared speaker parameters provider through accessor names that no longer match the provider's current accessors. The other speaker screens are being moved onto the new accessors at the same time. Unless this screen moves too, values entered here (Fs, Cms, Vas, Mms, Vd, Xmax, c, rho and the computed result) may not reach the same holders the other screens read, or the code may not build against the provider. Every step should store and reload its values through the same provider holders the other screens use, so one set of speaker data is shared.

Right now `SpeakerParamsViewModel` talks to the provider through `getCms`, `getVas`, `getMmsValue`, `getVd`, `getXMax`, `getC`, `getRho` and `getCalculated`, plus `getRe` for Fs. It uses them in two places. In `startObservers` each provider holder is bound to a local subject (fsRx, vasRx, mmsRx, cmsRx, vdRx, xMaxRx, cRx, rhoRx) so the fields open with stored values. In the send path, each step checks its inputs with `isNotNearZero` and only then writes a value from `AcousticFormulas.compute$default`, along with its inputs in steps 0 to 2.

The provider now exposes a different set of accessors, and `SpeakerViewModel` and `SpeakerEditorViewModel` are being moved onto them. From those screens the pairing is clear: Fs lives in `getRe`, Cms in `getSpl`, Mms in `getBl`, and the Vas field in `getQms`. This screen must use exactly the same pairing. If it doesn't, a Cms typed here lands in a holder that `SpeakerViewModel` never reads, and the screens silently disagree. The accessor names don't describe what the holders contain, which is unclear, but matching the other screens matters more than the names. I'm not renaming anything in the provider as part of this.

The remaining holders have no counterpart on the other screens, so I take them from the provider's current set. Vd goes to `getSensitivity`, Xmax to `getRms`, c to `getCms`, rho to `getMms`, and the computed value to `getPowerHandling`. The trap is `getCms`. It still exists, but it now holds the speed of sound, not compliance. Writing cmsRx to it would compile and quietly corrupt the data. I go through each step's writes and each bind one by one. The write target and bind source for a given subject must always be the same holder. Otherwise a value saved in one step reopens empty or in the wrong field.

The step logic itself stays as it is. The near-zero guards, the argument order passed to `compute$default`, the 0.0 placeholders, and the choice in step 3 to store only the derived value and never the two diameters are all unchanged. The existing comments are still true and stay. One thing still needs a look: whether any other code reads or writes `getPowerHandling`, since all four steps now put their result there. `SpeakerViewModel` puts its pressure-level result into `getVas`, a separate holder. I'm relying on that separation being intended.

`SpeakerViewModel` and `SpeakerEditorViewModel` change together with this screen. If the provider still keeps any of the old accessors, the compiler won't catch a screen left behind. So I'll search the project for the old names, `getCalculated`, `getMmsValue`, `getXMax`, `getC` and `getRho`, to make sure nothing else still points at them.

Tests should pin the pairing, not just that something was written. After step 0 with non-zero Cms and Vas, `getSpl` and `getQms` hold those inputs and `getPowerHandling` holds the computed value. Step 1 fills `getRe`, `getBl` and `getQms`. Step 2 fills `getSensitivity` and `getRms`. Step 3 changes only `getPowerHandling`. A near-zero input in any step leaves the provider untouched. Seeding the provider before `startObservers` should fill the matching fields, in particular cRx from `getCms` and cmsRx from `getSpl`. A cross-screen test is also worth adding: a Cms entered here should be the value `SpeakerViewModel` binds to its cms label.